The composables in this file register their recomposition restart through helper classes that exist only for this file, while the other screen files are moving to one shared restart dispatcher. The restart handling should be consistent everywhere: when a scope is invalidated, it should re-invoke the same composable with the same arguments, flags and variant as before, through the shared dispatch path. That keeps one routing table to maintain instead of several drifting copies.

Right now each restartable composable here ends by taking the scope from `$composer.endRestartGroup()` and, if it is non-null, assigning `updateBlock`. Three functions use `IntRestart` with `$changed` and a variant of 9, 7 or 8. The pet-thumb composable uses `ThumbRestart` with `$dstr$petToShow`, `size`, `$changed`, `$default` and a variant: 0 on its early-return path and 1 on the normal path. The other screen files are switching their per-file restart classes, such as `AssistantScreenRestart` and `d_2`, and a null placeholder in PayScreens, over to `ScreenDispatcher`. The int-only restarts here should join that. The thumb restart carries object arguments, so it moves to `RetainedScreenContent` with the same argument list, not to the int dispatcher.

The risk is the variant numbers. Each one has to keep selecting the same composable after the swap, so I keep 9, 7, 8 and the 0/1 pair exactly as they are. I also keep passing `$changed` and `$default` through unchanged so skipping behaves as before. The null checks on the scope stay. Whether `IntRestart` and `ThumbRestart` still have users elsewhere needs a look before anyone deletes them. A test should force recomposition of each affected composable, including the thumb's early-return path, and check that the right function runs again with its original arguments and flags.